Error toasts across the app pass a bare 3 as the level argument to CyyIconToast.show. Nobody reading a call site can tell that 3 means "error" without opening the toast class. We want every error toast call to say plainly that it shows an error. On-screen behaviour must not change.

In AllOrderViewModel both onFault callbacks call CyyIconToast.show(msg, 0, 3) to report a failed request. The same literal 3 shows up in many view models, activities, fragments and a popup, always for failures and refusals: server messages, missing file permission, a bad version number, an unticked agreement box, an invalid login. The literal says nothing about intent, and a typo such as 2 would quietly show the wrong style. So I give the level values named constants on CyyIconToast, with LEVEL_ERROR equal to 3, and swap every error call to use it. I keep the int parameter instead of moving to an enum. That way the show signature and any callers using other levels still compile, and the change stays a pure rename.

Because LEVEL_ERROR has to equal exactly what 3 meant, I need to check the toast class's own handling of levels. Every `show(..., 3)` call in the project needs the same replacement, including the ones written without spaces. A simple test should assert that LEVEL_ERROR is 3, so the visuals stay the same.